The wave record popup still calls skin-styling and resource-lookup names that no longer match the renamed ViewStyles and data-manager API used across the app. It needs updating so it builds and keeps themed title color and the wake-up GIF working.

WaveRecordPopup styles its title through ViewStyles.textBuilder(titleView).textColor("text_color_4"). It also loads the wake-up animation by passing getDataManager().getResourceId("ic_device_wake_up") to Glide's asGif().load. The styling API is being renamed across the project. The text builder's color setter becomes setTextColorByName, and drawable lookups settle on getDrawableId. Other call sites, such as the album and picture-book activities, are moving the same way. If I leave the old names here, this class stops compiling once the old methods go away.

The fix is a rename only. I'll call setTextColorByName with the same "text_color_4" key, and getDrawableId with the same "ic_device_wake_up" name. I'm not adding a compatibility alias, because the other callers are being migrated directly. The Glide request listener and the popup setup stay as they are. Glide needs getDrawableId to return a resource id it accepts for a GIF, which probably holds but is worth a check. A quick test should confirm that the popup shows a themed title and that the GIF animates after a skin change.